When there is no cached image for the profile, the session store hands back an empty string as the access token. Callers cannot tell "no token" apart from a real value. An absent token should come through as absent, both from the direct getter and from the observed account stream.

Right now `getAccessToken` in `CustomerProfileRefreshUseCase` calls `imageDownloader.getImageUri(imageKey)` and applies `orEmpty()`, so a missing URI comes out as "". `observeAccount` emits pairs typed `Pair<String, Long>`, which forces the same non-null shape on the stream. That stream emits twice: first the cached URI stamped with the emit time, then the URI after the download with the new expiry. The `DircSessionStore` interface declares `getAccessToken(): String`. The empty string is a sentinel that callers have to know about.

I'll make the getter return `String?` and drop `orEmpty()`. I'll widen the flow to `Pair<String?, Long>`, change the interface to match, and leave expiry handling alone. Every caller of `getAccessToken` or `observeAccount` probably needs a look now, since they must handle null where they used to check for empty. A test should pin that a missing cached URI yields null from the getter. It should also pin that the first emission of `observeAccount` carries null rather than "".